The trial client's two network calls, startTrial and getStatus, switch threads through helpers named h0_2.q and r0_2.b. Nobody can tell from those names where the blocking HTTP work runs. Make it plainly run on the standard coroutine I/O dispatcher so the code is readable and stays off the main thread.

Both suspend functions in TrialApiClient wrap their whole body in h0_2.q(r0_2.b) { ... }, using imports from a package called kc. Those names are unclear. From the shape, a function taking a context-like argument and a suspending block, it is almost certainly a context switch with a dispatcher. A reader still cannot confirm which dispatcher it uses or whether it behaves like the standard coroutine API. I am replacing it with withContext(Dispatchers.IO). The bodies do blocking OkHttp work inside a try, and the I/O pool is built for that kind of blocking call, so a general or computation dispatcher is the wrong choice. Each try block and its null-on-failure path stay as they are. Only the surrounding dispatch changes, and cancellation now follows the usual withContext rules.

Other classes in the project used similar unclear helpers, such as the encrypted-prefs setup in the config managers, and they now use MasterKey and EncryptedSharedPreferences. Afterwards the kc imports should have no remaining users in this file. A test should call startTrial and getStatus from a main-thread or single-threaded test dispatcher. It should check that the request still goes out, that the URL-encoded hash in getStatus is unchanged, and that a network failure still returns null without throwing.